The screenshot and content-commit handling in `SentryCallbackAdapter` is full of bare numbers that force readers to decode platform semantics: a toast duration of 0, API levels 25 and 31, a flag mask of 1 and a content source value of 2. One spot even needs a comment to explain that 0 means a short toast. Please make these call sites self-describing by using the Android SDK's named values. Behaviour must stay exactly the same. The goal is readability and less risk of someone later "fixing" a number they don't understand.

Right now, when a selected screenshot is larger than `options.getMaxAttachmentSize()`, the adapter shows a toast with duration 0 and a comment explaining that this is `Toast.LENGTH_SHORT`. The content-commit path checks `Build.VERSION.SDK_INT >= 25` and `(flags and 1) != 0` before calling `requestPermission()` on the `ContentInfoSource`. It then builds either a `ContentCompatAdapter` (API 31+) or a `LegacyContentInfoBuilder`, and gives both the source value 2. Every one of these numbers matches a documented platform constant. API 25 is `N_MR1` and 31 is `S`. The flag bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

I'll swap each literal for its named constant and drop the toast comment, which the constant makes redundant. I'll also reword the builder comment to say "the input method as source" instead of "source value 2". This needs imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. Because these are compile-time `static final` ints, they get inlined. So referencing `ContentInfo.SOURCE_INPUT_METHOD` (added in API 31) inside the legacy branch is fine on older devices: no class lookup happens at runtime. An alternative would be local private constants in this file, but the SDK names are what readers will search for and they can't drift from the platform.

Nothing functional changes, so no other files need touching. The values are identical: 0, 25, 1, 31 and 2. A test should still pin down the behaviour. An oversize screenshot should produce a short toast. On API 25+ the permission request should happen only when the grant-read-URI bit is set. The built content should report the input-method source on both the API 31+ and legacy paths.